The shipment test for an invoiced order only covers an order with a single line. So a bug where the shipment screen leaves out, or fails to submit, every item after the first would still pass. I want the test to run against an order with two items. It should confirm that both quantities are prefilled and that both items end up in the created shipment.

Right now invoicedOrderIsShippedWithATrackingNumberAndCompleted opens ShipmentView for order 000000004. It checks that the first qty_to_ship field reads "3", submits with a FedEx tracking number, then looks the order up afterwards and asserts item "401" was shipped with quantity 3. With only one item, a screen that renders or sends just the first row looks correct. InvoiceTest's helpers are gaining a way to add a Blue Cap to an order and to its invoices, so I can reuse that here rather than build fixture data in this class.

I call withSecondItem before starting the screen, because the screen loads the order when it opens. The helper returns the live order object, so I keep that reference and drop the later order() lookup. I assert the second quantity field shows "1", matching the qty the helper gives the cap. After submitting I assert the shipment holds item "402" at 1.0 next to "401" at 3.0. The carrier, tracking number and "complete" status checks stay. The complete status now also depends on the second item being shipped.